The generated view binding class for the issue detail screen, like its sibling binding classes, marks nullness and its interface with unclear short names: annotations `i0` and `j0` from package `a.b`, and interface `c_2` from `a.j0`. Nobody reading the class can tell what these mean. Code that expects a standard view binding cannot use the class as one. Nullness tooling and the IDE do not pick up the markers. I want these binding classes to use the standard AndroidX nullness annotations and to implement the standard view binding interface. Their runtime behaviour should stay the same.

Today `ActivityIssueDetailBinding` implements `c_2`. It tags its root, `fragmentContainer`, `progressBar`, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@i0`. Only the `parent` argument of the three-argument `inflate` carries `@j0`. From that usage, `i0` reads as non-null and `j0` as nullable, and `getRoot` being an `@Override` suggests `c_2` plays the view binding role. The names themselves say none of that. Lint and Kotlin callers probably treat them as unknown annotations, so they get no nullness checking. Anything typed against the real view binding interface cannot accept this class.

The fix is to keep the mapping I can read off the usage and write it with the real names. `@i0` becomes `androidx.annotation.NonNull`, `@j0` becomes `androidx.annotation.Nullable`, and `c_2` becomes `androidx.viewbinding.ViewBinding`. I am not renaming or wrapping the odd types. Keeping them as aliases would leave the same puzzle for the next reader and would still hide nullness from tooling. `getRoot` returning `ConstraintLayout` should still satisfy the interface's method as a covariant return. The bodies of `inflate` and `bind` stay as they are, including the id lookup order and the missing-id reporting.

This is not a single-file change. `ActivityIssueSearchQueryBinding`, `ActivitySysMsgBinding`, `WidgetUserFollowLayoutBinding`, `ActivityCommonBinding` and other bindings use the same three names and need the same swap so the module stays consistent. I still need to check that the androidx annotation and viewbinding artifacts are on the classpath of every module holding these classes. I also need to find any remaining references to the old types. A test should confirm that each binding is assignable to `ViewBinding`, that `getRoot` returns the inflated root, and that `bind` still reports the first missing id as before.